Edge colours in the special filters and the cellular filter base are written as raw negative ints like -16777216 and -7829368, with comments explaining they are packed ARGB. That is hard to read and easy to get wrong. The colours should read as named colours instead.

Right now Filter6 passes -16777216 to PointillizeFilter.setEdgeColor, and a comment has to explain that this is a packed ARGB int. Filter8 does the same with -7829368 for CrystallizeFilter. In CellularFilter the default edgeColor is written as 0xff000000, and a test compares pixels against 0xff888888. These all mean opaque black and opaque mid-grey, but a reader has to decode the number to know that. Android's Color.BLACK and Color.GRAY hold exactly these values, so switching to them changes no behaviour and lets the explanatory comments go.

I prefer the platform constants to a project-local palette class. Color is already on the classpath, and anyone who reads Android code knows it.

Each file needs an import of android.graphics.Color. Since CellularFilter is plain Java apart from this, I should check that its unit tests still run where android.jar constants are available. Static final ints are inlined at compile time, so this should be fine. The existing test should keep pinning that the edge pixels equal Color.GRAY exactly.